The base record manager calls methods that do not fit the objects it holds, so the editing and recording stack around it does not work as a whole. Readiness checks allocate buffers instead of asking the recorder for its state. Music teardown, setup and seeking call the wrong player operations. The edit subclass cannot reach the shared video filter. The public edit facade calls a release entry point that the base class does not offer. The manager should call the right operations, so that release, readiness, music selection and seeking behave as callers expect.

Right now `isRecorderReady` returns `recorder != null && recorder.allocateBuffers()`. That makes a state query do allocation work, and the answer depends on whether allocation succeeds, not on the recorder's actual state. It should return `recorder.isRecording()`. The music path has the same kind of mismatch. When the music player is dropped, in `releaseAll` and in the empty-path branch of music selection, it is torn down with `release()`. It is loaded with `setDataSource(path, true)` and seeked with `toDecodeBytes(offset)`. Those probably are not the mixer player's teardown, setup and seek operations. I want `destroy()`, `setup(path, true)` and `seekTo(offset)`. The boolean from `setup` keeps its role of deciding whether the audio player is initialised. The `!musicEnabled` short-circuit still skips the music player completely when mixing is off.

There are two visibility and naming problems. `VideoEditManager` uses `filter.setOverlay(...)` and `filter.getOverlayPath()` directly, but `filter` is private in the base class. Making the field protected fits that existing direct use better than adding an accessor that nothing else asks for. The `UVideoEditManager` facade now calls `mVideoEditManager.release()`, so I rename `releaseAll` to `release`. I do that rather than adding a wrapper, because a second name for the same teardown would only invite drift. Inside it, the listener is still cleared before the clips are removed, so no clip-changed notice leaks out. I still need to check whether any subclass already declares a `release()` with a different meaning, and find every remaining caller of `releaseAll`.

Tests should pin down several things. `isRecorderReady` is false with no recorder and follows the recorder's recording state without any side effect. `release` destroys the music player and sets it to null, and does not notify the record listener. An empty music path destroys the player and stops audio playback. When mixing is on and `setup` fails, the audio player's data source is not set. A seek gives the same offset to both players.